The filter spinner sync in the feed editor dialog, along with its sibling collectors, is built on a project-local coroutine base class and local copies of Continuation, Function2 and Unit. It should instead run on the standard Kotlin coroutine runtime types so it can be driven by real Kotlin flows and coroutines. The Kotlin runtime expects the value first and the completion second in the lambda factory.

FilterRealmSync currently extends app.coroutines.impl.ResultContinuation and implements app.functions.Function2. Its create takes the completion first and the value second. invoke casts the emitted object to ResultsHolder, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. Because these are local look-alike types, Kotlin's flow machinery can't treat this class as a suspend lambda. Kotlin's SuspendLambda has create(Object value, Continuation completion) with the opposite parameter order. That means simply swapping imports is not enough: the override signature and the call inside invoke both need reordering, or the method will no longer override anything.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and using kotlin.Unit and kotlin.jvm.functions.Function2. Keeping a local adapter base is the alternative, but it would just preserve the mismatch. The same conversion applies to FilterSpinnerSync, SearchHintSync, FeedChipSelectionSync and the premium collectors, and HomeStateCollector also renames runBody to invokeSuspend. The constructor and the rest of the body probably need a check against SuspendLambda's constructor and invokeSuspend contract. A test should confirm that each emitted ResultsHolder reaches its own fresh instance with value set and updates the adapter.